Saving a BT report only works on Windows, because the report path is built with a backslash before the file name. On other platforms the CSV does not go into the reports directory. Report saving should work the same on every platform the application runs on.

In BTReportFacade the report path is applicationDefnDir followed by the literal "reports\\", then serial number, operator, date and ".CSV". On Linux or macOS a backslash is an ordinary filename character. So instead of reaching a "reports" subdirectory, the code would name a file beginning with "reports\". The same hard-coded backslash turns up in the other report facade, the import pages and the device-data loaders, so I'm fixing them all together. Switching to a forward slash is the smallest fix. Java's File accepts "/" on Windows too, and the comment about the directory needing a trailing separator still holds.

Other behaviour stays as it is: the date-only name and the append-false FileWriter mean a second report for the same serial number, operator and day still overwrites the first. A test should check that the file really lands inside the reports directory under applicationDefnDir. It should also check that the generated name matches the expected pattern.